Several job test classes each keep their own copies of helpers: pressing the hardware back key and letting the header button's ripple finish, and reading then dismissing the message dialog with OK. The copies have drifted apart (one fetches the latest dialog rather than the one still showing). The shared test base class should offer these so every screen test behaves the same way.

JobTest's tap already dispatches a down and an up touch, then draws about fifty frames on a bitmap sized from the decor view (using Math.max(1, …) so a zero-sized view is safe) while idling the main looper, which runs a RippleView to its end. PersonalJobsTest has a private pressBack that calls onBackPressed and then repeats that same frame loop without the size guard. It also has a private acknowledge and its own messageDialog. ForgotPasswordJobsTest reads dialogText and then clicks OK on ShadowDialog.getLatestDialog(), which may not be the message dialog once a progress dialog has appeared.

I'll pull the frame loop out of tap into a private frames method. A protected pressBack will call onBackPressed and then frames. A protected acknowledge will build on the existing dialogText and messageDialog, so OK is clicked on the dialog that shows txt_dialog. Then the subclasses drop their own copies and unused imports. I also want to check whether PersonalJobsTest's popIfFinishing workaround is still needed once back goes through this shared path. The tests that go back to the overview and answer dialogs should still pass.